In MainDetailActivity.getData, a local variable is named mUrl, and the m prefix is our convention for fields. A reader can take it for activity state. The local should follow the naming used for locals, as in the matching cleanup in the other activities, and behaviour must not change.

getData builds a params map and picks an endpoint from mFrom. For "1" it uses Url.ARTICLE_DETAIL plus the token, and for "2" it uses Url.MATERIAL_DETAIL plus the token. Any other value leaves the string empty. It then passes that string to OkHttpUtils.post().url(...). The variable is local, but its m prefix reads like a member, so someone scanning the class could go looking for a field that does not exist. CaseDetailActivity, CaseListActivity and SpaceImageDetailActivity are getting the same treatment: locals such as mJsonData and mAdapter lose the prefix.

I will rename it to url and update the three places that use it. Nothing else in the method changes. That includes the empty default when mFrom is neither "1" nor "2", which I am leaving as it is. Before renaming, I need to check that no field named url exists in this class, so the new local does not shadow one. A compile plus a quick check that both detail types still load is enough; no new test is needed.